The quotation list's periodic refresh can crash. It walks the list view's visible positions and reads each one from the shared quotation list. That list can hold fewer rows than the view last laid out, and then the read goes out of range. The refresh should ask only for the rows still present.

Right now getRefreshReqData takes getFirstVisiblePosition and getLastVisiblePosition from mListBody. It loops from first to last inclusive and calls mQuotationList.get(i) for each position. The comment already assumes the positions map straight onto mQuotationList. That only holds while the list matches what the list view last laid out. mQuotationList is static and shared. Another pairing list's screen can empty it and a load can refill it with fewer rows before the view re-lays out. When that happens, lastPos points past the end and get throws.

The narrowest fix is to also stop the loop when i reaches mQuotationList.size(). Visible rows that still exist are requested, and missing ones are skipped. I don't want to force a relayout or fiddle with adapter state inside a request builder. A list that is empty, or shorter than firstPos, just gives an empty array. The test should drop one row from mQuotationList after a layout and trigger another refresh. It then checks that the screen keeps working, including the prev/next button state asserted afterwards.